The driver facade names its lookup and delete parameter `id_driver`, but the data access behind it actually matches on the service id. A caller could reasonably pass the driver's own id and get the wrong row, or delete the wrong rows. The name and documentation should say plainly that a service id is expected.

Today `FacadeDriver.read(id_driver)` passes the value to `DacDriver.read` and casts the result to `Driver`. `deleteDriver(id_driver)` forwards to `DacDriver.delete`. On the data side, the read query filters on the `id_service` column, and delete removes every driver row with that service id. A `Driver` carries both `getId()` (a string) and `getId_service()` (an int), so `id_driver` points callers at the wrong field. I rename the parameter to `serviceId` in both methods and their javadoc. A Java parameter rename does not change the signature, so callers need no edits. Adding a separate lookup by driver id is not what anything asks for.

While here, the data access switches its literal table and column strings to the `DriverTable` constants. The update's where clause still uses the literal `id_service`, so I need to check that `MOBILE_ID_SERVICE` and the other constants hold the same names. A test should insert a driver and confirm `read(serviceId)` returns it. It should also confirm that `deleteDriver(serviceId)` removes every row for that service, which may be more than one driver.